Robolectric tests that log in and drive screens can end while the app still has calls open to the test stub server. When the sandbox resets between tests, those late replies probably leak into the next test, making it flaky. Each test's outstanding calls should finish before the app is reset.

AppTestRunner extends RobolectricTestRunner and already wraps each test's Statement. Nothing waits at test end, though. The app under test (login, home tips, grab, quote) fires network calls at the shared TestServer from background threads. A call still in flight when Robolectric resets the application can land afterwards, in a torn-down or fresh environment. Helpers like await in the new tests only wait for the condition each test checks, not for every call the screen starts.

I'll override afterTest(FrameworkMethod, Method) and call TestServer.get().awaitQuiet(150, 3000) before super.afterTest, so the reset happens only once the server has been quiet. I read the arguments as a 150 ms quiet window and a 3000 ms cap, but I still need to check that against awaitQuiet's signature. afterTest is the right hook because it runs before Robolectric's own reset. Putting this in each test's @After would duplicate it across classes. An InterruptedException restores the interrupt flag and still lets cleanup run. The cap keeps a chatty screen from hanging the suite. Back-to-back test classes such as GrabTest and QuoteTest should pass reliably in one run.